On phones set to a language that uses a comma as the decimal separator, orders sent to S2K carry quantities and money amounts such as "2,000000" or "12,50", which the server does not read as numbers. The amount-entry check also accepts values its own documentation says it rejects, such as "1234567". The sync routines also leave database helpers and HTTP responses open on several return paths, especially failures. Numbers sent out should always use a point, the validator should match its documented rules, and every sync path should release what it opens.

Right now the cart detail builder and `prepareOrderHeader` format numbers with `String.format` and no locale. The comment there even says the separator follows the device settings. On an English device "%f" of 2.0 gives "2.000000", but on a German or French device it gives "2,000000". The same goes for every "%.2f" amount in the header (order total, tax, discount, misc charges, freight, handling, subtotal) and the padded "%7.2f" total unit. These strings are sent in requests, not shown to the user, so they have to be independent of the locale. I'll pass `Locale.US` to each of these `String.format` calls and update both comments so they describe the fixed separator. I'm choosing `Locale.US` over, say, `BigDecimal.toPlainString` or a shared `DecimalFormat` because it keeps the exact widths and precisions the server already receives on English devices. Only the separator changes. `java.util.Locale` has to be imported if the file doesn't already import it.

I'm keeping the width and padding of the total unit as they are. 12.5 should still become "  12.50", with the same leading spaces. Grouping separators aren't an issue, because "%f" adds none unless the ',' flag is used.

`isInputAmtValid` uses `^\d{1,6}\.?\d{0,4}$`. Since the dot is optional, the pattern really allows one to ten digits in a row. That's why "1234567" passes, even though the Javadoc lists it as a failure. The fix is to group the dot with the fraction digits, `^\d{1,6}(\.\d{0,4})?$`. One to six integer digits are then required, and fraction digits can only follow a dot. ".5" still fails because at least one leading digit is needed. "123456.1234" still passes. One edge case: "123." still matches, because the group allows zero fraction digits after the dot. The old pattern accepted it too, so behaviour there doesn't change. It's worth checking whether the callers rely on that while the user is still typing.

Cleanup of resources is the other half. `bulkDetailSync` opens `shoppingCartHeaderDb` and `orderDetailDb` and never closes them, so I'll close both at the end of the method. The method that returns the header's `getS2kReferenceId()` only cleans up on success. On the `JSONException` path, the unsuccessful-response path and the `IOException` path it returns "" with the header db still open. I'll close it on each of those paths and also close the response in the unsuccessful branch. In `syncPrice`, `invalidItemDb` is opened inside the loop over results and never closed, and the failure branch closes `orderDetailDb` but not the response. The later method that logs "Failure" leaves its response open as well. The response is probably an OkHttp response, whose body has to be closed or the connection isn't returned to the pool. The success paths read the body, so I'm only adding closes on the failure branches.

I'm adding explicit `close()` calls rather than restructuring into try/finally or try-with-resources, to keep the change small and match the style already used, for example `orderDetailDb.close()` in `syncPrice`. The downside is that each new early return has to remember to close. Before adding the closes, I still need to check that no path now closes a db helper twice, and that the success path of the reference-id method already closes its db.

Tests should set `Locale.setDefault` to something like `Locale.GERMANY` and check that quantities come out as "2.000000", header amounts as "12.50" and total unit as "  12.50". For the validator they should cover "123456.1234", "1", "0.5" and "123456" as valid, and ".5", "1234567", "1234567890" and "1.23456" as invalid. The close calls are harder to unit-test; a mocked response on the failure branch could verify that `close()` gets called.